The mechanism list crashes when an institution comes back from the server with no level, or with a non-numeric one such as "待定". Such a row should simply show no rating stars and the list should keep working instead of throwing while binding.

Right now the adapter's bind code clears llRatingBar and then loops up to Integer.parseInt(data.getLevel()). A null level or text like "待定" makes parseInt throw, so one bad record takes down the whole list. Zero or negative values already give no stars, and I want missing and non-numeric values to behave the same way.

I could wrap the parse in a try/catch, but I'll check the input up front instead. I pass String.valueOf(level), which turns null into "null", against an optional minus sign followed by one to nine digits, and use 0 when it doesn't match. Capping at nine digits keeps any accepted value inside int range, so parseInt can't overflow. The detail screen has the same loop and needs the same guard. A test should add rows with no level and with "待定" and check that each llRatingBar has zero children.